The registration and profile form fields in this file (name, email, gender, birth date, document, phone, dynamic, country, document type and password) no longer match the shared input components they wrap. Those components' parameters are being renamed to one consistent naming scheme, and the user data model's fields are being renamed alongside. The named arguments these wrappers pass need to follow the new names, or the module stops building. The fields must look and behave exactly as they do now: same labels, masks, keyboard options, error handling and callbacks.

Every wrapper here passes named arguments to one of three shared components: SimpleEditText, SimpleDropDownSelection and SimpleDatePickerEditText, the last configured through SimpleDatePickerEditTextConfig. The names in use today are label, hint, capitalizationStyle, imeActionType, imeAction, onFocusChangeListener, visualTransformation, errorTag, onErrorClick and onValueChanged on the edit text. The dropdown takes value, content, label and onItemSelected. The date config takes preselectedDate, label and age, and the picker itself takes configuration and onValueChanged. These names are mixed. Some follow Compose conventions and some follow older view-style listener naming.

The components are being moved to a single scheme. As I understand it, that means labelText and hintText, keyboardCapitalization, imeAction paired with keyboardActions, onFocusChanged, mask, clickableTag, onClickError and onValueChange on the edit text. The dropdown gets startValue, list, labelText and onValueChange. The picker gets config, and its config gets startValue, labelText and minAge. Before I rely on that list I need to check the component declarations themselves. Because every call here uses named arguments, each wrapper has to be updated or the file won't compile.

One spot needs care: the IME pair. Today imeActionType carries the ImeAction and imeAction carries the KeyboardActions. In the new scheme imeAction carries the ImeAction and keyboardActions carries the KeyboardActions. In GenericNameEditText, EmailEditText and PasswordEditText I have to move each value to the right slot rather than copy the old name across. A wrong pairing should be a type error and not a silent bug, but I'll still read those three calls closely. The dropdown's onValueChange still gets an index, so the gender mapping (0 is man, 1 is woman, anything else is no information) and the document type lookup of holderValue.value[it] stay as they are.

I'm leaving the wrappers' own public parameters alone. PasswordEditText keeps exposing onFocusChangeListener and onValueChanged, and GenericNameEditText keeps taking label as a resource id, so screens that use these wrappers are not touched. Renaming those as well would widen the change for no gain. Keeping the old component names through deprecated overloads would just keep the inconsistency in place. Only the inner call sites change. The lambda bodies stay exactly as they are: the trim on focus change, emoji and special-character filtering, the document mask rebuild, digit-only phone suffixes, and the mask/unmask round trip in DynamicEditText. Each remember key stays the same too.

The related renames elsewhere also need follow-up. The user data mapper now builds UserDataUi with userId, country, appsFlyerId, mcId and firebaseToken. The document form uses mask, onlyNumbers and documentEditable, and the phone form uses mask, phoneIsVerified and phoneVerificationRequired. Wherever the screens read those fields, including wherever they feed DocumentEditText and PhoneRowEditText configs, they probably need the same update. I'll search for any remaining references to the old names across the module.

Tests should show that nothing changed in behavior. Compose UI tests should check that the name field trims on focus loss and strips emojis when asked to. The phone suffix field should fire its callback only for digit-only input. The gender dropdown should map each index to the right value. The password field should switch between masked and plain text. The document field should still show its clickable error tag and call onClickError when tapped. The read-only country and document-type fields should stay non-editable. Beyond that, a clean compile of the module is the main check.